The home screen's "next class" line is wrong in one case. When the morning slot is off, the evening slot is on, and this evening's time has already passed, it still shows tomorrow morning's time, a slot the user has switched off. It should show tomorrow evening instead. The home screen view model also fails to build. Its recent-notes entries use argument names that do not match the note model. It also relies on a recommended-article type, a daily-tips list and a rotating list of infant-stage care actions that are not defined. All of these need to exist so the home screen compiles and shows its content.

Right now `nextTimeText` has three outcomes. If both slots are off it says "没开课". If the evening slot is on and `LocalTime.now()` is still before `eveningMin` it names tonight. Anything else falls through to "明早" with `morningMin`. That last branch assumes the morning slot is on. When `morningOn` is false and `eveningOn` is true but the evening time has passed, the text advertises a morning class the user has turned off. The fix is to add a branch: use "明早" only when `morningOn` holds, otherwise "明晚" with `eveningMin`.

I thought about restructuring the whole thing into a "find next enabled slot" helper. But the chain is short, the both-off case is already handled first, and one more `else if` keeps it readable. After the first check at least one slot is on. So in the final `else` the evening slot must be on, because the morning one is not. That makes "明晚" the only remaining correct answer. I also update the comment above it, which currently promises the next morning slot every time.

The recent-notes mapping builds `RecentNote` with `label` and `title`. The model probably declares `timeLabel` and `text`, which is why this doesn't compile. I keep the values the same: the computed date label, and the title or first non-blank line cut to 16 characters, falling back to "记了一笔". Only the argument names change. I should still check the `RecentNote` declaration to confirm those names.

The rest of the file probably refers to a recommended-article type, a tips list and an infant-actions list that nobody defines. It also uses `TIP_POS` and `TIP_QUEUE` unqualified. I import those two keys from `SettingsKeys` rather than prefixing each use. I define a small `RecommendArticle` data class holding an id, used to open `article/<id>`, and a title. I add `TIPS` and `INFANT_ACTIONS` as top-level `internal` lists. That keeps them out of the public surface but visible to tests in the module. The infant list rotates by day count, so whatever indexes it must take the count modulo its size, and it must never be empty. The tip position/queue logic should likewise stay in bounds of `TIPS`. I need to confirm how those keys are consumed.

For tests, the next-time logic is the main thing to pin down. With the morning slot off and the evening slot on, before the evening time it should name tonight, and after it "明晚" with the evening time. With the morning slot on and the evening time past, it should say "明早". With both off it should say "没开课". Because it reads `LocalTime.now()`, a test probably needs a clock seam or a time chosen around the slot boundary. For notes, a blank title should yield the first non-blank line capped at 16 characters.